WeChatShareHelper no longer compiles against the current core library. That library now exposes the WeChat app id through a different utility class. It has also renamed the PermissionCallback methods, and BaseActivity2 now dispatches permission results through the new names. Sharing to WeChat must keep behaving exactly as before: it registers with the same app id, asks for storage permission, shares the image (downloading it first when none is cached), and reports the existing error message when permission is denied.

Right now the helper builds its IWXAPI with WXAPIFactory.createWXAPI and registers it, reading the app id from WxConfig.getAppId() both times. The core library now provides this through WeChatUtil.getWeChatAppId(). I switch the import and both call sites to that. Creation and registration still read from the same source, so the comment saying one app id serves both stays true. I'm not adding a cached field or a local wrapper. The helper already goes straight to the utility, and that matches what the rest of the library appears to do.

The anonymous PermissionCallback passed to baseView.requestPermissions still overrides onGranted and onDenied. BaseActivity2 now calls onPermissionsGranted and onPermissionsDenied, so the overrides have to be renamed to match. Without that, the @Override annotations fail to compile. The method bodies stay as they are. On grant, the helper downloads the image when cachedBitmap is null and otherwise uses the cached bitmap. On denial, it reports the existing storage-permission error through the callback if one is set. Any other PermissionCallback implementers and WxConfig callers elsewhere still need a look. A test should check that granting leads to a share, that denial produces the same error result, and that the API is registered with the id from WeChatUtil.